The namespace-loading helper in the patch-group-failures loader still casts the map it hands to Var.pushThreadBindings to Associative, and imports Associative only for that cast. It is noise that hides what the code does. Sibling loaders are being tidied the same way, so this one should match.

In invoke(), the helper builds a one-entry map binding Compiler.LOADER to this class's classloader with RT.mapUniqueKeys. It casts that map to Associative before passing it to Var.pushThreadBindings. Then, inside the try, it calls the root of const__0 with const__1. The cast looks redundant, since mapUniqueKeys probably already returns a type pushThreadBindings accepts. The Associative import exists only to serve that cast. Dropping both leaves the call the same and shrinks the imports. It matches what I'm doing in the routes loader helper and the galvotor one, and the redundant casts in the __init classes are going too.

I'm keeping the explicit new Object[]{...} array form rather than switching to varargs, to keep the edit minimal. I still need to confirm that mapUniqueKeys' declared return type fits pushThreadBindings' parameter without the cast. Otherwise this won't compile. There's no new behaviour to test. A check that the namespace still loads and its vars resolve is enough.